The screens inside our slot game's activities pull every button, label, image, switcher and flipper out of the layout with an explicit cast in front of each findViewById call. Those casts no longer add anything now that the lookup returns the type being assigned to. Lint flags every one of them as redundant, and they make a very long view-binding block in the game screen noisier than it needs to be. I want those lookups written without the casts, in the game screen and in the menu screen. Behaviour must stay exactly the same.

Today the game activity's setup method binds roughly a hundred views one by one. Each binding is written as a cast followed by findViewById, for example `(LinearLayout) findViewById(R.id.bg_game_banner)`, `(ViewSwitcher) findViewById(R.id.switcher_promo)`, `(ImageView)` for the reel icons, borders and line indicators, `(TextView)` for the credit and win labels, and `(ViewFlipper)` for the five column flippers. The menu activity does the same for its play button. Two of these are odd even by the old standard: `columnsView` and `doubleBarabanView` are cast to `(View)`, which never did anything, and one of them has a stray space before the parenthesis.

The need comes from findViewById being generic on newer platform versions. It returns `T extends View`, and the type is inferred from the assignment target. The field declarations already say what each view is, so the casts are pure repetition, and the IDE and lint report them as redundant. Before I touch anything I still need to confirm that the project compiles against a platform level where the generic signature exists. Without it, removing the casts would not compile. The generic return is probably what triggered the warnings in the first place, but I'll check the build configuration rather than assume it.

The code suggests two other approaches. One is to collapse the repetitive blocks, such as the fifteen anim, border and icon images or the twenty line indicators, into arrays filled in a loop. The other is to move to view binding. Both are worthwhile, but they change how every other method reaches these fields, and that is a much larger and riskier edit than a cleanup warrants. So I'm keeping every field, every ID and every statement in its current order, and only dropping the cast. I'm also leaving the inconsistent indentation of the anim, border, flipper and icon blocks as it is, so the change stays focused.

Behaviour should not move. With the generic signature, the compiler inserts a checked cast at the assignment. A layout whose view doesn't match a field's declared type still fails with a ClassCastException at the same point as before. Listener registration and the `setSoundEffectsEnabled(false)` calls follow their lookups exactly as now, and the animation loads in between are untouched. The one edge case is a lookup used inline inside an expression rather than assigned to a typed field. There, inference has nothing to target, and the cast or an explicit type argument would still be needed. Every lookup in these blocks is a plain assignment to a field, so none of them hit that case. I'll still scan the rest of the class for inline uses before calling it done.

The menu activity's `playButton` lookup has the same pattern and gets the same treatment, so both screens read consistently. Other activities or fragments in the project may carry the same casts. I'll search for remaining `) findViewById` occurrences rather than assume these two files are the only ones.

For verification, the key guarantee is that the project still compiles and the redundant-cast warnings disappear. Beyond that, a smoke test that launches the menu, taps play and lets the game activity finish its setup would pin down that every field still binds to a view of the expected type. A mismatch would surface there as a crash during startup. Checking that a few representative fields are non-null and of the right class would also work: one switcher, one flipper, one indicator and the bonus digit images.